The check in the deferred-actions job runner that decides whether a command performs its actions sits on one very long line, and it is hard to read and review. It should be wrapped for readability. The behaviour must not change.

Right now `perform` is set on a single long line. It is true when `command.getMethod()` equals either `ActionVerb.PERFORM` or `ActionVerb.PERFORM_DEFERED`. The value then controls whether the confirm branch runs, which reads cloud credentials through `SettingsFile`. The line runs well past a comfortable width, so I will break it before the `||` and keep each comparison whole. That is purely cosmetic and leaves the logic exactly as it is.

I am not going to fold the check into a helper or a set lookup. A two-operand boolean does not justify a new abstraction, and a formatting-only change keeps review simple. I also leave the odd spelling of `PERFORM_DEFERED` alone, because renaming an enum constant would ripple through other code. The related RT runner cleanup, which renames its wait monitor to `pollLock`, is a separate readability tweak. No test should change, since both verbs still set `perform` and every other verb still leaves it false.